In the search form's occupation list, if you type a search such as "Doc" and then clear it, every group comes back fully expanded. The list should go back to showing its groups folded, the way it looked when it first opened.

When the filter text is cleared, the adapter's else branch is supposed to restore the grouped layout. For loadType 91 or 11, only rows with key 0 or key at or above 505050 should stay open, and children should be shown closed. But the guard checks loadType == 91 && loadType == 11. A single value can never equal both, so that guard is never true. Every row falls into the plain branch and gets isExpanded = true. Then isChildOpened = true is set unconditionally after the if/else, which would also override the folded state even if the guard did match. The fix changes && to || and moves isChildOpened = true into the plain branch only. That way the grouped branch keeps its own isChildOpened = false where it sets it.

I keep the existing key thresholds and don't restructure the loop. Other load types keep their current behaviour: expanded, with children open. What happens to grouped rows that fail the key check in the grouped branch still needs a look. A test should open the occupation list for S100004 and record the visible rows: groups like "Professionals", but not "Doctor". It should then type "Doc", check "Doctor (Professionals)" appears, clear the search, and assert the visible rows match the ones first recorded.